The App Library's main list loses a category when it is refreshed and the new data has the suggestions entry anywhere but first. The old suggestions object goes to the top, but the real first category is dropped and the new suggestions entry stays in the list as a second copy. Putting a category at the top of a list that has no suggestions row tells the list the top row changed, when a row was really added, so the display can go wrong. Refreshing should keep every category exactly once, and adding to the top should show correctly.

When new categories arrive, the adapter keeps the current entry at index 0 if its id equals the suggestions id. It then walks the incoming list, and at the first entry with the suggestions id it calls categories.remove(0) before inserting the kept object at 0. That only works when the incoming suggestions entry is already first. At any other index it throws away whatever category was first and leaves the incoming suggestions entry where it was, so suggestions shows twice and one category disappears. The fix is to remove index x, the entry that actually matched, and then insert the kept object at the top. The caller's list is still changed in place, and I will say so in the comment.

addCategoryToTop always calls notifyItemChanged(0). That is right only when an existing suggestions row at index 0 was removed and replaced. Otherwise the list grows by one, and RecyclerView needs notifyItemInserted(0) to keep its positions in step. I will record whether a replacement happened and choose the notification from that, rather than calling notifyDataSetChanged and losing the row animations.

The suggestions id is read through AppLibraryUpdateController.Companion.INSTANCE. The new test reads these ids through AppLibraryUpdateController.Category.INSTANCE, so the accessor has probably moved there. Companion is still used for obtain, and I need to check that nothing else still reads the ids from it. The grid holder adds its decoration through a method named j, which is unclear, so I will call addItemDecoration directly. Tests should feed an incoming list with suggestions in the middle and check that every other category appears once, with the kept suggestions object first. They should also check the case where nothing was kept. For addCategoryToTop, they should check for an insert notification on a list without suggestions and a change notification on one with it.